The web login screen crashes when the auth-finish redirect arrives without a usable `result` query parameter, or when the parsed result holds no return data. Instead of crashing, the login screen should simply close so the app stays usable after a failed or incomplete login.

When a loaded URL starts with the `auth_finish` string, the web client calls `parseLoginResult`, which reads the `result` query parameter and hands it to a Jackson `ObjectMapper`. Nothing checks whether that parameter exists. The caller then calls `loginResultWrapper.getRtnData()` directly, so a null wrapper throws a NullPointerException. A wrapper with no `rtnData` probably fails later when the cookie setup reads from it. I don't know what the existing catch block does with a null input, so I stop early: if the parameter is missing, `parseLoginResult` returns null before the mapper runs.

At the call site I treat a null wrapper and a null `rtnData` the same way. The activity calls `finish()` and returns true, so the WebView does not go on to load the finish URL. I choose to close quietly rather than show an error page, because there is no login data to act on. The cookie code stays as it is for the valid case. Tests should cover a finish URL with no `result`, one whose JSON has no `rtnData`, and a valid one that still sets the cookies.